A tutor in a live class has no way to open the class settings. The settings screen exists but cannot be reached from the live session. A tutor should be able to open it from the class screen and change the following: whether students may chat, raise hands or chat privately, the notification sound, and the camera.

Those choices must reach the students in the room and be saved on the server. Otherwise the tutor's controls do nothing. Students never see the change, and it is lost for anyone who joins later.

Today `setupPanels` in `LiveSessionActivity` wires only the people and leaderboard panels, plus the tutor-only head count and end buttons. Nothing opens `LiveClassSettingsFragment`. The fragment also still calls view-model members whose names probably no longer match the current `LiveSessionViewModel`: `getMetaDataLiveDataO`, `getSessionMetaDataCopy`, `isUserSubscribed` and `setNotificationSoundEnabled`. It also imports `LiveSessionManager` from `session` rather than `chat`. Those names need to be aligned with what exists, namely the host metadata, `getMetaDataValues`, `isStudentSubscribed` and `setAudioPreference`. The camera spinner is also seeded with the raw `cameraType`. With that, a front camera of 1 would land on the wrong row, so the position has to be mapped: type 1 goes to row 0, anything else to row 1.

I'll add a settings button that only tutors see. It opens the fragment through the existing `showPanel`, so it sits over the chat like the other panels and closes the same way. I won't build a separate dialog. I seed the fragment from `getMetaDataValues` and from `HmsSdkManager` for audio preference and camera type, and I mark settings as visible on the view model. The fragment needs a binding with the switches, spinners, descriptions and the close button.

The test should wait for the HMS session store before tapping anything, with a student peer in the room. It then toggles notification sound, replies chat, hand raise and private chat, and picks the second camera row. The spinner only fires its listener after the view is measured and laid out, so the test forces both.

The test then pins the following. The student's store ends with chat and hand raise false and private chat true. The replies description reads "Students cannot send messages. Turn on to let them.". Audio preference is off and camera type is 0. Closing removes the panel, and the server metadata for session 501 holds `chat` false.